The search criteria editor has two screens, one for editing the criteria and one for choosing the search mode, plus a list view, a condition row, a price dialog and a cycle wheel. Their layouts use data binding, but the app's binding mapper does not know any of them. Inflating them through data binding therefore yields no binding object, and a root tag cannot be resolved to its layout, so the editor cannot be wired up. All six layouts should resolve to their binding classes like every other registered layout. No existing layout's lookup should change.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal id from 1 to 89, and an unknown layout returns 0. getDataBinder computes (id - 1) / 50 and sends the id to one of two helpers. In each helper, a case checks the root view's tag string and builds the matching binding class. If the tag is wrong, the case throws IllegalArgumentException. An id that matches no case falls through and returns null. A separate table, InnerLayoutIdLookup.sKeys, maps tag strings back to R.layout ids for getLayoutId. None of the six criteria editor layouts appear in any of these tables, so inflating them through data binding produces no binding.

The fix is to register each layout in all four places: an internal id constant, a put in the static block, a case in the correct helper, and an sKeys entry. The tag literal in the helper and the sKeys key must be exactly the same "layout/<name>_0" string. If they differ, getLayoutId reports a layout that getDataBinder then rejects, or the other way round.

The main choice is where the new ids go. The existing ids follow a roughly alphabetical order, so inserting each layout at its alphabetical position looks natural. The class comment warns against this: an insertion shifts every later id, and it can push an id across the 50/51 boundary, which forces cases to move between helpers. Appending the new layouts as 90 to 95 after LAYOUT_VIEWNEIGHBOURHOODSPECIALTRADEDIALOG leaves ids 1 to 89 unchanged. For ids 90 through 95, (id - 1) / 50 is 1, so all six cases go at the end of internalGetViewDataBinding2 and the first helper is untouched. The table stays well under 100, so no third helper is needed yet.

Several values and comments need to follow the new count. The initial capacities of the SparseIntArray and the HashMap go from 89 to 95. These are only sizing hints, but the comments say they equal the entry count, so I keep them accurate. Some notes state facts that are now moving: the "highest internal id" note, the "last put" note, the "last case overall" note, the "last of N entries" note, and the ranges in the helper's Javadoc, the worked split and the fall-through comment. Each of these moves to the new final layout and changes to 95. The six binding classes must exist with a (DataBindingComponent, View) constructor, and their imports go in with the others. I still need to check that the generated binding classes and the layout files' root tags really match these names.

Edge cases are limited. The R.layout ids must not already be registered, or a put would overwrite an earlier mapping. The comments claim each of the 95 ids appears once, and I need to confirm that for the new names. A layout with more than one configuration variant would need more tag strings. I am assuming a single "_0" variant for each new layout, and that needs checking against the layout files.

Tests should cover the following. For each new layout, getDataBinder with a view tagged correctly returns the expected binding class. A wrong tag throws IllegalArgumentException with the layout's name in the message. getLayoutId on each new tag returns the matching R.layout id. A spot check of an existing id near the boundary, such as the house history item at 50 and the house information item at 51, should confirm nothing shifted. Beyond that, the search behaviour tests probably exercise the editor end to end.